The static map in LmAPI that stores the per-Context BLE connection-state receivers is named broadcastReceiverMap_bleStare. "Stare" is a typo for "State". The same misspelling appears in LmAPILite. It makes the code harder to read and to search: anyone looking for the connection-state bookkeeping next to broadcastReceiverMap_cmd will not find it under the expected word. Please correct the name in both classes. Registering, removing and clearing listeners must behave exactly as before.

When a WLS command listener is registered for a Context, LmAPI keeps two private static maps. broadcastReceiverMap_cmd holds the command receiver. broadcastReceiverMap_bleStare holds the receiver registered on "com.nokelock.y.ble_connect_state_change". removeWLSCmdListener unregisters both receivers for that Context and drops its entries. clearWLSCmdListener walks the keys of the cmd map, unregisters both receivers for each key, and then clears both maps. The only defect is the misspelled field name. LmAPILite repeats the same structure and carries the same typo, so I'll fix it there too to keep the two classes parallel.

The field is private static, so the rename probably stays inside each class. A plain identifier rename is all it takes. I'm not introducing an accessor or merging the two maps into one structure: that would change how the listener bookkeeping is organized, and this task is about readability only. I also leave behaviour alone. For example, clearWLSCmdListener still iterates only over the cmd map's keys, and removeWLSCmdListener still passes whatever get returns straight to unregisterReceiver. Those are separate questions from the naming. The rename has to cover every occurrence in each class: the declaration, the put after registering, the get and remove in the remove method, and the get and clear in the clear method. Any reference I miss will fail to compile, so a missed spot shows up immediately.

Because nothing functional changes, a test only needs to confirm existing behaviour holds. That means registering a listener for a Context, then removing it, must unregister both receivers. After clearWLSCmdListener, no state receiver should remain. I'll also search the project for the old spelling, in case anything reaches the field reflectively.